Several file helpers in the Utility class have names that hide what they do. renameFile1 actually moves a file into another folder under a new name, and is used for both hiding and unhiding media. changePath1 builds a path in a given folder. getContactStatus and setContactStatus just read and write a text file, for example the last-unhide path lists, and have nothing to do with contacts. These names mislead anyone reading the hide and unhide flows. I want the helpers renamed so each name says what it does, with behaviour and signatures unchanged and every caller updated to match.

Every hide and unhide path goes through renameFile1(path, name, extension, changepath). It strips the extension from the display name and puts the file in changepath under that base name plus the given extension. Hiding passes ".tpnd" and a NORMAL_*_FILE_PATH folder. Unhiding passes the stored ".tpnd" file, the real extension and the original parent folder. The boolean it returns decides whether the DB row is updated or deleted. So the "1" suffix and the word "rename" undersell it, because this is a move between folders. changePath1 does the matching path arithmetic, changepath + "/" + base name + extension, and nothing about it is a "change" number one. getContactStatus reads a file into a String and gives null when the file is missing or a read fails. setContactStatus writes a String to a path through a FileOutputStream. Both now serve the semicolon-separated unhide lists under LAST_UNHIDE_PATH and parseSemiColomnFile, so "contact status" is simply wrong.

My plan is a pure rename. The new names are moveFile, changeFolderPath, readFile and writeFile. The parameter lists and bodies stay exactly as they are. I also thought about keeping the old names as deprecated wrappers that forward to the new ones. All the callers I know of are in this project, in Utility itself, HideGalleryData and GalleryLoderActivity. Wrappers would only keep the misleading names around and invite new uses, so I'll rename outright. I'm not going to fix anything else in these helpers at the same time. The single read sized by available() is one example. The comment above the read already describes that assumption, and mixing a behaviour change into a rename would make any regression hard to trace.

Several things have to change along with the rename. The Utility call sites are in the image and video unhide helpers and in the hide loops for image and video. The parseSemiColomnFile call to the reader is another. HideGalleryData calls the move helper for image, video and audio unhide. Its renameFile method calls the path builder, and setUnhidePath calls the writer three times. GalleryLoderActivity calls the move helper in its per-item hide branch and its batch hide branch, for image, audio and video each. Comments also need updating: the Javadoc on the move helper, the unhide Javadoc in HideGalleryData and the setUnhidePath Javadoc all name the old methods. I'll search the whole project for the four old names afterwards, since a leftover call won't compile but a leftover mention in a comment or string will slip through quietly.

There are two edge cases worth keeping in mind. "readFile" and "writeFile" are generic names, so I need to check that Utility has no overloads or imports that would make those calls ambiguous. Second, the reader's null-on-failure contract has to stay exactly as it is, because parseSemiColomnFile relies on it to return null.

A test should pin down that behaviour is unchanged. Hiding a file should produce NORMAL_*_FILE_PATH plus the base name plus ".tpnd" and report true. Unhiding should put it back in the original parent folder with its real extension. A failed move should return false and leave the DB row untouched. Writing a list and reading it back should round-trip the text, and reading a missing path should still give null. changeFolderPath("a", "x.jpg", ".png") should give "a/x.png".